The local AI agent base class no longer builds against the reworked LLM calling code. Calling functions with the Grazie client and reading a function response's result-or-error now work differently. Subclasses also lack a simple way to replace the whole agent state, not just its data, and report the result to the client callback in one step. Agents need to compile again, keep recording function calls and responses in history, and have that helper.

Right now the streaming loop calls callLLMWithFunctions as a member-style call on the Grazie client. It reads resultOrError as a property when it turns an AiFunctionResponse into an LLMChatAssistantMessage. Both access paths go away with the surrounding API rework. The calling helper is now a top-level suspend function, so I pass the client in explicitly, and the `client` parameter should probably go first. I'll check its exact parameter order before relying on that. The result-or-error is reached through getResultOrError(). History building stays as it is. A call becomes an LLMChatFunctionMessage, a response becomes an assistant FunctionCallResponse, and partial messages are still throttled.

Separately, the only state helper here is the updateData extension on the callback. It touches only the Data part of AiAgentState. Agents that change other fields have to update `state` and call onUpdate by hand, and they can easily report a stale value. I want one suspend method that takes the callback and a transform over the full AiAgentState. It applies the transform with updateAndGet, so the value reported and returned is exactly the one stored. Reading `state.value` again after update could pick up a concurrent change. updateAndGet may rerun the block under contention, so the block has to stay free of side effects. The callback call happens once, after the CAS succeeds.

A test should check three things: the returned state equals what the callback received, it matches the flow's value afterwards, and existing history recording of function calls and responses is unchanged.